The iDEAL flow fragments still pull their dependencies through the in-house ServiceLocator, while the app is moving to Koin for dependency resolution. The receipt screen's tracker lookup should go through Koin like the other iDEAL screens. That keeps a single resolution mechanism, and the old locator can later be retired.

Right now ReceiptFragment builds its IdealLogoPresenter in onCreate, and only when presenter is null. It passes in the IdealTracker obtained from ServiceLocator.get. The same pattern runs through the other iDEAL fragments: the Kotlin receipt and summary variants, PrepareEdentifierFragment, SummaryFragment and the IdealFlowFragment base class. The more involved auth and passcode fragments also resolve view models, qualifiers and parameters through locator helpers. I am swapping to KoinJavaComponent.get with the same class argument. It is a one-for-one static lookup, so the presenter construction and the null guard stay exactly as they are. I could inject via a Kotlin delegate, but this is a Java class and the direct static call keeps the edit minimal.

The main risk is at runtime. IdealTracker has to be declared in a Koin module that is loaded before this fragment's onCreate, and that still needs checking. A test should confirm the fragment creates its presenter with a Koin-provided tracker, and that an already-set presenter is left in place.